When the sharpen screen is not laid out yet, the one-shot layout callback should apply the pending sharpen texture or show the pending tooltip. Today it targets a screen class, binding members and a tooltip helper that do not match the real sharpen panel, so both deferred paths break.

The layout callback removes itself first, then switches on kind. Kind 9 casts the target to FaceToolView and passes a nullable Bitmap to showSharpnTexture. Kind 10 builds a HairTaskFactory popup from content().context with an unclear constant 23, stores it in tooltip, takes sharpenBinding().container and calls the static showToolTip. None of this matches the panel the presenter actually registers. That panel is LamaToolPanel, which has getView(), sharpnBinding() with a root view, and a task field. Related classes are also being moved onto the real binding names, such as recyclerMasks and btnContainer, so I am making this file match in the same way.

For kind 10 I will create a ToolTipPopup from the view's context and store it in task. I will then show it on sharpnBinding().root with a BOTTOM arrow and an empty dismiss callback. I still need to check that LamaToolPanel exposes these members with these exact names. The kind 9 payload becomes a non-null Bitmap cast, so a null payload now throws here. I need to confirm that callers always pass a bitmap. A test should check three things: the listener unregisters, kind 9 forwards the bitmap, and kind 10 sets task and anchors it to the root layout.